Parsing timed procedure requirements from an XML response leaves ProcedureCode and Requirements empty or filled with the wrong data. The parser reads the "Name" and "DisplayOrder" tags, which belong to some other record type. Both fields should be filled from their own matching elements so callers get the real procedure code and requirements text.

MCTimedProcedureRequirementsFromXML builds a new object and fills its two fields with TagValueParser.getTagText. ProcedureCode is read from the "Name" tag and Requirements from the "DisplayOrder" tag. Those names look like they were carried over from another parser with name and display-order fields. A timed-procedure-requirements response probably has no such elements, so the fields come back empty, or they pick up an unrelated Name or DisplayOrder if the response happens to contain one.

The fix is to point each lookup at the tag named after its own field: "ProcedureCode" and "Requirements". I'm assuming the server serializes elements with the same names as these fields; I still need to confirm that against the schema or a sample response. The rest of the method and the getTagText calls stay as they are. A test should parse a small XML string holding both elements, plus a decoy Name tag, and assert that each field gets its own element's text.